The town info entry exposes its recruiting flag through a getter whose name is misspelled ("isRecrutiing"), and every caller repeats the typo. We want the getter spelled correctly everywhere so the API reads properly and the typo stops spreading. Stored data and behaviour must stay unchanged.

TownInfoEntry returns its isRecruiting field through a method named isRecrutiing. Its Javadoc even says storage code calls it under that spelling. The MySQL storage calls it in both the INSERT and the UPDATE to write 1 or 0 into is_recruiting. The YAML storage, the recruit toggle command and the recruiting-mayor listing also use it. This is a naming defect only; the logic is fine.

I'm renaming the method outright rather than adding a correctly spelled alias and deprecating the old one. All callers are probably in this project, so a second name would just be clutter. The compiler will flag any call site I miss. Reflection or string-based lookups would not be caught that way, so they still need a check. The SQL column name and the YAML key "isRecruiting" stay as they are, so existing data loads the same. While I'm at it I'll fix the chatCommponent local in the online-mayor listing. A test should confirm that a recruiting entry still persists as 1 and a non-recruiting one as 0.